The nightlight connection manager is very hard to read and maintain. Its reactive chains call methods with short, unclear names such as J0, g0, O, Z, G, L0 and l0, and the scan settings builder uses d. Nobody can tell at a glance what the scan, connect, firmware-check, disconnect and connection-checker pipelines do, which makes reviewing or fixing them risky. Every call should use the standard, self-describing RxJava and BLE builder method names. Behaviour must stay exactly as it is: the same steps, the same order, the same timeouts and the same error handling.

Every reactive pipeline in this manager is written against terse method names, so its intent is hidden. The factory-mode read ends in g0 then J0, which from context is an observe-on-main-thread followed by a two-callback subscribe. The firmware check calls Observable.o1 with two sources and a combiner, pairFirmwareHardware, and then G, O and J0. That reads as zip, doOnNext, flatMap and subscribe. The code comment supports this: index 0 is the firmware version and index 1 the hardware version, which only makes sense for a zip of the two reads. The connect chain is p, G and F with a TimeoutOperator. The scan is H, J, R0, y0, D, M and G. None of this can be reviewed without mentally translating each call.

My plan is to spell out the standard names and change nothing else. The meaning of each call comes from its arguments and position. p takes a TimeoutOperator, so it is compose. R0(5, TimeUnit.SECONDS) is take(5, TimeUnit.SECONDS). y0 receives retryScanOnError, which maps an Observable of errors, so it is retryWhen. D takes extractMacAddress as a key, so it is distinct. M takes a boolean predicate, so it is filter. H and J take the scan start and end loggers, so they are doOnSubscribe and doOnUnsubscribe. In disconnectNow, L0, l0 and E0 become subscribeOn, onErrorReturn with recoverDisconnectError, and a bare subscribe. A and L0 in the connection checker become delay and subscribeOn. ScanSettings.Builder().d(2) becomes setScanMode(2).

I considered restructuring while I am in here, for example extracting helpers or changing the scan operator order. I will not. The goal is readability with identical behaviour. Mixing a semantic change into a rename would make it impossible to check the rename by comparison alone. So I keep the operator order exactly as it is, including distinct before filter in startScan. The same goes for the argument values: the 30-second connect timeout, the 5-second scan window, the 1-minute delay and the scan mode value 2 all stay put.

There are edge cases where a wrong guess would quietly change behaviour. The distinct step must keep the key-selector form, not plain distinct, or duplicate scan results for one MAC would slip through. take has to be the timed overload, not a count. The error handler in connect must stay a side effect, doOnError, so the error still reaches subscribers such as BLEConnectActivity. It must not become something that swallows the error. In disconnectNow, onErrorReturn must map the throwable to a ConnectionState through recoverDisconnectError, which keeps the fire-and-forget subscribe from hitting an unhandled error.

The same unclear naming runs through the code that talks to this manager, so it has to change in step. NightlightDevice declares fields with unclear types such as f_2, i0_2 and g0_2. Those read as Subject, RxBleDevice and RxBleConnection, so they need real types. The database lookup there becomes subscribeOn, doAfterSuccess and blockingGet. BLEConnectActivity and DfuActivity have the same kinds of chains, plus the ScanFilter builder's setDeviceAddress and the lifecycle event type. All of these should be renamed in the same pass so the project compiles consistently. The remaining files probably need the same sweep, and I still have to check them.

Since the intent is no behaviour change, tests should pin down behaviour rather than names. For startScan, a scan stream should be cut off after 5 seconds, duplicate MACs should be dropped, non-nightlight results filtered out, and errors should go through retryScan. For the firmware check, the firmware and hardware versions should reach fetchLatestFirmware in index order. For disconnectNow, a failing disconnect should not surface as an error. For connect, a failure should call onConnectFailed and still propagate the error downstream.